Saving a rearranged main page does not work for widgets. The step that renumbers items before saving writes the widget's position to a field the widget model probably does not have. Widgets should get consecutive positions so a new arrangement persists and reloads correctly.

executeUpdateOrdinalsActions walks the edited list and keeps a separate counter per kind. Camera elements and view-grid profiles are MainPageElement copies with a renumbered ordinal. Widgets take their number from currentWidgetOrdinal, but the code passes it through copy(ordinal = …). The widget model names its position order, which is the field the diff util compares alongside isExpanded and type. So this call probably does not compile, and at best the widget position is never set. The fix is to use copy(order = currentWidgetOrdinal++) and leave the counters as they are.

I could rename the widget field to ordinal to match the elements. That would mean touching the diff util, the repository and every reader of order, so I am keeping the model and fixing the caller. Widgets are still always replaced, even when the list is empty. Footer entries (MainPageWidget.Footer) need a look to confirm whether they reach this branch and should be numbered. A test should reorder mixed items and check that the widgets' order values follow their list positions. It should also check that the widget counter runs independently of the camera and profile counters.